SessionStore still refers to the tab store, the tab syncer and the search store through opaque names like md.k0_2, md.f_2 and md.z_2, calling single-letter methods on them. The product-collection path also reaches into the collector's raw field and uses a local helper for JSON fields. This makes the session startup path hard to read and maintain. I want SessionStore to use the descriptive, named browser data types and their meaningful method names, with no change in behaviour.

Right now the kind-27 constructor of SessionStore takes three collaborators typed as md.k0_2, md.f_2 and md.z_2 and stores them in primary, secondary and tertiary. In runCoroutine, the kind-27 branch casts each one back and calls b(), b() and a() before returning Unit. The meaning of those calls is unclear from here. The browser data package already exposes TabStore, TabSyncer and SearchStore, with loadTabs, importTabs and run. So I type the constructor parameters with those classes, import them, and change the casts and calls to match. The parameter names tabs, bookmarks and searches stay as they are, and so does the order of the three calls. Kind 27 still does the same three steps in the same sequence. I still need to check that each named method really is the one the old letter pointed to.

In the product block, the lookup uses collector.a and a stringField helper. I move to collector.entries and TokenStore.field("product_id", json). The synchronized block, the Pair unwrapping and the null-or-mismatch check do not change. I have to confirm that entries is the same map and that TokenStore.field reads the same string value as before. Otherwise a product with a matching product_id could be dropped, or a mismatched one kept. A test should cover three things. First, kind 27 calls loadTabs, importTabs and run in that order. Second, the collected JSON is returned only when product_id matches. Third, a missing entry yields null.